The FTUE walkthrough enum no longer compiles against the walkthrough page fragment. Every page (loyalty, store, prescription, stay healthy and organized, trusted, secured, pilot, disclaimer) builds its fragment and hands it the page through a Java-style setter call, which the fragment's current API probably no longer accepts from Kotlin. The walkthrough has to build again, and each page must still produce a fragment that knows which page it shows, so the right image, text and analytics screen name appear. No behaviour should change beyond that.

Each constant of FtueWalkthroughPage overrides createFragment. The override builds a new FtueWalkthroughPageFragment and, inside an `also` block, calls `it.setPage(this)`. Here `this` is the enum constant, because `also` exposes the fragment as `it` and leaves the receiver alone. So the fragment is told which page it represents right after it is built. The image resource, screen name and other data on the constant then reach the fragment through that page.

The trouble is the call form. `setPage(...)` is how Kotlin calls a Java setter, or a function that really is named setPage. If the fragment now declares `page` as a Kotlin `var` property, Kotlin code cannot call the generated setter by name and has to assign the property. That is probably the case here, since other call sites in the project are being moved to match their targets' current APIs in the same way. I still need to confirm in the fragment that `page` is a public, mutable property of type FtueWalkthroughPage.

The smallest fix is to keep the structure and replace the setter call with `it.page = this` in every override. The repeated overrides hint at a cleanup: one non-abstract createFragment on the enum, written once, would remove eight copies of the same body. I'm not doing that now. It changes the enum's shape and may matter to code that relies on the per-constant overrides. The goal here is just to compile and keep behaviour, so a mechanical rename is the least risky step. For the same reason I'm not moving the page into a fragment arguments bundle in this step. How the fragment keeps its page across recreation is its own concern, and that file needs a look.

There are eight constants, each with the same body: LOYALTY, STORE, PRESCRIPTION, STAY_HEALTHY_AND_ORGANIZED, TRUSTED, SECURED, PILOT and DISCLAIMER. Missing one would leave the build broken. The DISCLAIMER override ends with the semicolon that closes the constant list, and that has to stay where it is. Inside the lambda, `this` must keep pointing at the enum constant. Assignment syntax doesn't change that, but it's the kind of thing a careless move into a different scope function would break.

A test should go through every FtueWalkthroughPage value, call createFragment, and check that the returned fragment's `page` equals that same constant. It should also check that each call returns a new fragment instance. That confirms that no override was missed and that no page points at the wrong constant. Beyond that, compiling the module is the main check, because the failure here is at compile time.